Typing "@" in the comment editor does nothing today: no user picker appears, so nobody can be mentioned in a comment. An "@" should open the user selector, and the user picked there should be inserted as a mention at the point where the "@" was typed.

Right now MentionTextWatcher detects the "@" and calls selectUser with a callback. That callback would pass the position after the "@" and the chosen user to onMention. But selectUser has an empty body, so the callback never runs and no mention is ever inserted. XmxUserSelectorPopup is now available, so selectUser can construct it with onSelected and show it through the showPopup extension from common.ext. The picker then calls back with the user it gets. I also need to import showPopup. I use showPopup directly rather than the new later() helper, which posts the show. I am assuming the comment sheet stays open while the picker sits on top of it. Whether that stacking works still needs a check.

The test should pin down the whole flow in the comment sheet. It types text and then "@", and waits until the picker lists a seeded user. It clicks the first user row in the list and checks that the editor text contains "@" followed by the username.